In the grade section of the news list screen, two extra menu entries are built right after the main grade menu. One opens the WeChat chat-record import page and the other opens the photo score recognition page. Their local variables are named gradeMenu1 and gradeMenu2, which says nothing about what each entry does and is easy to confuse with gradeMenu. Please give them descriptive names. The menus must behave exactly as they do now.

Right now the block that fills gradeMenuList creates gradeMenu, adds it, and then creates two more HomeFunctionMenuItem objects called gradeMenu1 and gradeMenu2. Each gets a name ("导入微信聊天记录文件" and "拍照识别成绩入口"), route type 2, and a unimp URL pointing at the publish-score or photo-score page. Each is then added to the list before the list is passed to grade.getModuleParams().setMenu. The numbered names only tell you the order of creation. Someone reading the code has to look at the URL strings to tell which is which, and it is easy to write to gradeMenu1 while meaning gradeMenu, or the reverse.

I'll rename them to chatRecordImportMenu and photoScoreMenu, matching the purpose of each entry. Every other value stays the same: names, route type, URLs, and the order they go into gradeMenuList. The first still goes in before the second, so the on-screen order doesn't change. I considered moving the repeated construction into a helper. I'm not doing that here, because the request is only about readability, and a helper would add a method for two call sites. Both variables are locals inside this branch, so nothing outside the method refers to them and no other file needs a change. A test, if one exists, should check that the grade menu still has these two items after gradeMenu, with the same names, route type 2 and the same URLs.